The event switch in CallActivity dispatches VoIP call events by raw integer codes such as 181, 168, 166, 167, 186, 187, 179 and 204. A reader cannot tell which event each branch handles without looking the number up elsewhere. A typo or a renumbering would also go unnoticed. The code already relies on a fall-through from the first-joined case into the in-call case, which makes it easy to break by accident. I want the switch to read in terms of the named event codes. Behaviour must stay exactly the same, including the fall-through and the fallback reason for the idle case.

Today the activity's event handler switches on bare integers. The comment above the first-joined branch even has to explain the fall-through as "falls through to case 168", because the number says nothing on its own. The same holds for 166 (idle, with the default reason 9 unless data carries an Integer), 167 (calling), 186 (the call view going idle), 187 (mute), 179 (outgoing session id received) and 204 (ending call). The project already has an Action class in the ui.observer package that probably defines these event codes as constants. The fix is to import it and reference its fields in each case label.

I prefer the existing Action constants over declaring private constants in this activity. Whoever posts these events probably uses the same class, so sharing the definitions keeps both sides tied to one source of truth. Switching to an enum would be a larger change to the event plumbing than this readability fix warrants. Case labels need compile-time constants, so I still need to confirm that Action's fields are static final ints initialised with constant expressions. If they are not, the switch will not compile.

The main risk is mapping a number to the wrong name. I need to check in Action that VOIP_CALL_STATUS_FIRST_JOINED is 181, VOIP_CALL_STATUS_INCALL is 168, VOIP_CALL_STATUS_IDLE is 166, VOIP_CALL_STATUS_CALLING is 167, VOIP_CALL_VIEW_IDLE is 186, MUTE_ACTION is 187, VOIP_CALL_OUTGOING_SESSIONID_RECEIVED is 179 and VOIP_ENDING_CALL is 204. Two of those constants sharing a value would also produce a duplicate-label compile error. The order of the labels has to stay as it is, because the first-joined branch deliberately has no break and must remain directly above the in-call branch. The comment mentioning "case 168" will read a little stale afterwards and could be reworded, but that is cosmetic.

No other file needs to change, since only the labels change and not the branch bodies. A test should dispatch each named action to the activity and check the same effects as before. In particular, first-joined should set the speaker and then refresh contact data. The idle case should still use reason 9 when data is not an Integer.